Inline Method goes wrong when a call to the method sits inside another call to the same method's arguments, as in twice(twice(2)). The outer call's replacement should contain the already-inlined inner text, giving 2 * 2 * 2, and the method should then be removed.

Today InlineController takes the list of calls and replaces each one in the order it arrives, substituting the method's parameters with the call's argument text. When the outer call is rewritten first, its argument still contains the untouched inner call. I haven't traced exactly what goes wrong after that, whether the inner call element goes stale, or the inner call survives in the result, or the inner replacement lands in text that no longer exists. Whatever the details, the result is probably wrong. If I process deeper calls first, the outer call picks up the inlined text of its arguments. So I sort calls by the number of ancestors, deepest first, using getParent().

I'm not looking at a full containment or tree-ordering scheme. Depth alone works because a nested call is always deeper than the call that encloses it. Unrelated calls at equal depth keep whatever order the sort gives, and that does not matter. The sort mutates the calls list in place, so I still need to check that the list is mutable and not used anywhere else. The test should pin down twice(twice(2)) becoming 2 * 2 * 2, with the method declaration removed.